The switch-mapping helper for voice command types stores its ordinal-to-case table in a local called `iArr`. That name tells a reader nothing. We want a descriptive name so the static initializer reads clearly, with the mapping behaviour kept exactly as it is.

The static block in VoiceCommandTypeMap allocates an int array sized from VoiceCommandService.CommandType.values(). It assigns 1 to START_PRACTICE's ordinal and 2 to START_RECORDING's ordinal, each in its own try that swallows NoSuchFieldError. Then it publishes the array into the long `$SwitchMap$...CommandType` field. The only problem is the local's name, `iArr`, which hides that this is the mapping table. I'll rename it to `mapping`. That matches the same rename in VisualAssistantModeMap, so the sibling helpers read alike. I'm leaving the odd public field name alone, because callers probably reference it and renaming it would ripple outward.

Nothing else should change. The array size, the case numbers, the per-entry try blocks and the zero default for every other command type all stay as they are. A test only needs to pin down behaviour: START_PRACTICE maps to 1, START_RECORDING maps to 2, and every other CommandType maps to 0.